The "your data" setup flag in AppPreferences is exposed under two names: an `isSeedEnabled` property and an `isDataSetupRequired()` function that simply returns it. Callers and tests mix the two. I want a single name that says what the flag means, with the same stored behavior.

Today `isSeedEnabled` reads and writes `seedEntry.key`, defaulting to true. The `isDataSetupRequired()` function only forwards to it. YourDataActivity clears the flag through the setter, and SplashActivityTest sets it through `setSeedEnabled`. "Seed" says nothing about the real meaning, which is that the profile still has to be filled in. I'll rename the property to `isDataSetupRequired` and drop the forwarding function. Keeping both names, or keeping the function and hiding the property, would leave two entry points for one flag.

The stored key stays `seedEntry.key` and the default stays true, so existing installs keep their saved value. Callers of the old function form will probably need to become property reads. That includes Java callers, which will use `isDataSetupRequired()`/`setDataSetupRequired()` through INSTANCE, so I still need to search for them. YourDataActivity and SplashActivityTest must switch to the new name.

While I'm in this file, I'll import `UnitConstants` instead of spelling out the full path in `getGlucoseUnit`. Tests should pin down that setting the flag false survives a read-back and that a fresh install reports true.